The movies list is built from the live channel map. Its "All" category, its favourites and its history all resolve against live channels instead of the map that holds this screen's entries. As a result the movies grid can show the wrong items, favourite or history ids can miss or match the wrong entry, and the "All" total reflects the wrong collection. Other screens are also moving to their own maps. The movies screen should build all three lists and its total from the same map the movies activity uses for its favourites, so the content and counts stay consistent.

Right now the refresher reads `ChannelItem2.liveChannels` in four places. The "All" loop walks its values and skips null entries, entries with no group or an empty group, and adult groups. The favourites loop takes keys that start with `AppConfig.movieKeyPrefix`, strips the prefix, looks the id up in the live map, adds the hit to `activity.movies` and records its id in `ContentStore.favoriteMovies`. The history loop does the same lookup, newest key first. Finally, for the "All" category, `totalCount` is set to the live map's size, guarded by a null check.

The cause is that one shared map serves every screen. The series screen's task and click listener are being pointed at `movieChannels`, and the movies activity's own favourites lookup now goes through `seriesChannels`. This refresher has to agree with that activity. If it doesn't, a favourite that the activity resolves would not resolve here, and the grid would differ depending on which path filled it. The naming of these maps against the screens is unclear to me. What matters is that the movies refresher and the movies activity read the same map.

I'm switching the map reference at each of the four sites. The alternative the code might suggest is to keep reading `liveChannels` and filter it by some type marker on `ChannelItem2`. Nothing in these loops carries such a marker, though; they only look at `group` and the id. Keeping per-screen maps is also the direction the surrounding code is already taking. I'm leaving the key prefix `AppConfig.movieKeyPrefix` as it is here. The activity now strips `AppConstants.playlistKey` instead, so whether the stored favourite keys match both prefixes still needs a look.

The edge cases stay as they are. Null items, items without a category and adult categories are still skipped. Ids with no entry in the map are still dropped by the null check on the lookup. A duplicated favourite key still adds the movie twice. The "All" total still comes from the whole map size, so it can exceed the grid count when entries are filtered out; that mismatch is outside this change. The null guard before `size()` moves to the new map as well. I also need to check that the new map is populated before this runnable runs. If it isn't, every list would come up empty, where before it held live channels.

A test should fill the live map and the new map with different entries. It should then assert that the "All" list, the favourites and the history contain only entries from the new map, and in the expected order, with history newest first. A favourite key whose id exists only in the live map should be skipped, and `favoriteMovies` should hold exactly the resolved ids. For the "All" category, `totalCount` should equal the new map's size, adult and ungrouped entries included.